The live chat conversation fragment is hard to read and maintain because it calls its host activity, context, string resources, arguments, visibility check and lifecycle callbacks through short, unclear names such as z(), J(), g0(), G() and x0(). Its lifecycle overrides are named e1, f1, X0 and N0. Nobody reviewing it can easily tell which framework callback starts or stops chat listening, audio playback or event registration. The fragment should use the standard, self-describing Fragment API names, with its behaviour unchanged, so lifecycle and null-handling bugs can be spotted. Sibling fragments need the same treatment.

Today FrgLiveChatConversation reaches its host through z(), its context through J(), strings through g0(...), its bundle through G(), and a visibility check through x0(). Its lifecycle work lives in overrides named e1, f1, X0 and N0. From usage the mapping is clear. z() is cast to ScrLiveChatConversation or FragmentActivity and null-checked like an activity. J() is passed where a Context goes. g0 takes an R.string id and returns a String. G() returns a Bundle read for EXTRA_IS_ACTIVE_FLOW. x0() gates UI work next to an activity null check. The overrides map by what they do: e1 resumes adapter listening, f1 calls chatAdapter.stopListening(), X0 stops audio, and N0 closes the conversation and unregisters events.

The need is readability and reviewability, not new behaviour. With names like e1 and f1, nobody can see at a glance whether listening starts in onStart or onResume. They also can't see whether unregisterEvents runs in onDestroyView or onDestroy. That is exactly where leaks and stale callbacks come from. So I rename every call site to getActivity(), getContext(), getString(), getArguments() and isVisible(). The overrides become onStart, onStop, onPause and onDestroyView. N0 becoming onDestroyView is the mapping I'm least sure of from this file alone, so I still need to check it against the base class. The @Override annotations help: if a renamed method does not match a real superclass method, compilation fails.

The code suggests another option: keep the short names and add readable wrappers in BaseFragment. I reject it because it adds a second vocabulary on top of the framework's own methods. The fragments already mix in real names like onAttach and onCreateView, so going fully to the standard names makes each file consistent.

Edge cases stay as they are, because this is a rename. Spots that already guard a null host still do: the onBindViewHolder early return, showErrorAndExit, showDialog, the refresh Runnable and eventNotify's case 26. The plain casts in showHandoffMessage, its 750 ms delayed Runnable, onAttach and the audio handlers are not null-checked today. Renaming doesn't change that, and they deserve a separate look. The prefill timestamp still subtracts 10000 ms. eventNotify still returns 3 for every event. The 254 progress status still falls back to msg_something_went_wrong when the event has no message.

The same renaming has to happen across sibling fragments so the codebase reads one way. FrgPublicVideoChatConversation needs its D0 turned into onAttach and its comments updated to describe getActivity() and isVisible(). ProductFragment needs C0 and G0 turned into onAttach and onCreate, with G() becoming getArguments(). MobileVerificationNumberInputFragment needs its g0/z() calls converted. Other files changing alongside probably follow the same pattern, and any comment still naming an old method should be swept.

Tests should pin the lifecycle wiring down. onStart resumes adapter listening when chatAdapter is non-null, and onStop stops it. onPause stops audio playback. onDestroyView calls LiveChatController's onConversationClosed and unregisters events. onAttach registers events and sets the event callback on the host. In onCreateView, a missing EXTRA_IS_ACTIVE_FLOW extra defaults isActiveChat to true. For eventNotify, case 26 should post to the UI thread only when the activity is non-null and the fragment is visible, case 68 should show the no-internet dialog, and the return value should stay 3.